The guest OTP screen for coupons keeps its own copy of the coupon logic. Its presenter repeats the coupon list's code for showing the discount from the server's offer response and for asking the server to send the OTP again, including the error toast. The two copies can drift apart: a fix to how the discount or a connection error is shown on the coupon list would silently miss the OTP screen. I want the OTP screen to reuse the coupon list's behaviour for these steps so both screens act the same, while keeping the OTP check itself.

Right now VerifyOTPPresenter extends BasePresenter<VerifyOTPView> and keeps its own BookingApi. In validateOtp it subscribes to bookingApi.validateOtp, observing on the main thread and subscribing on io. On success it calls view.updateDiscount, and on error it shows "Error in Connection! Please Try Again ". Its redeemOffers shows the OTP view when the message is empty and toasts the message otherwise. CouponPresenter does the same work for applyCoupon and redeemOffers inline. The duplication exists because the subscribe chain in applyCoupon is welded to one specific call, so nothing can reuse it.

I'll move that chain into a protected showDiscount(Observable<OfferResponse>) in CouponPresenter. applyCoupon will pass it bookingApi.applyCoupon's observable. VerifyOTPPresenter will then extend CouponPresenter and pass it bookingApi.validateOtp. I could have pulled a separate shared base class, as the login OTP presenters are getting. But the OTP screen really is a continuation of coupon application, and its redeemOffers is the coupon list's call. Subclassing keeps a single owner for both flows. VerifyOTPPresenter lives in the verifyotp package, so CouponPresenter's constructor and bookingApi have to become protected. redeemOffers has to become public so code outside the couponlist package can still reach it through the subclass.

Subclassing also changes the presenter's view type to CouponDataView. The verify-OTP view therefore probably needs to be, or extend, CouponDataView and provide updateDiscount, showOtpView and showToast. Its wiring and injection still need a look. I should also confirm that applyCoupon's success and error handling really matches what VerifyOTPPresenter did, so the OTP screen doesn't quietly change behaviour. Tests should pin three things. A successful validateOtp reaches updateDiscount. A failed one shows the connection toast. On the OTP screen, redeemOffers still shows the OTP view on an empty message and toasts any other message.